After a successful login, the current company's name is overwritten with the literal key used to look up the employee's name. So the stored company name is wrong. Login should keep the company name that is already set and only update the dealer id.

When the login response reports success, this task fills the Singleton with the employee id, the owner name and the photo URL. It also calls setCurrentCompany with the dealer id. But the second argument is Constants.KEY_EMPLOYEE_NAME, which is a JSON key string, not a name. Whatever company name was selected before login gets replaced by that key. It can then be written to preferences as the company. The response is probably not read for a company name here, so the sensible value is the one the Singleton already holds, via getCurrentCompany().

The other LoginAsyncTask, the AsyncTask one, has the same bug, so it needs the same fix. A test should set a company name before logging in with "never ask" enabled. It should then check that the saved company preference still holds that name and not the key. That activity also has a separate change, a retry prompt instead of finishing on a null result, covered by its own test.